The Google Pay options provider in DeliveryModule builds its wallet options through unreadable short-named types and methods. It should use the Wallet SDK's own public option and builder API, so maintainers can see what is configured and the code holds up against library updates.

Today provideGooglePayOptions returns a p_2.a_2 and builds it by chaining a_3(), b(...) with WalletConstants.ENVIRONMENT_PRODUCTION, then a(). The only readable clues are that constant and the comment above the chain. Nothing says these calls are a builder, a setter and a build step, which makes the provider hard to review. Whatever injects this type probably needs to move to the new type too, and that still needs a look. This matches other modules, which are moving from short names like a_2 and b0_2 to Provider and CoroutineDispatcher.

I'll use the public API: Wallet.WalletOptions.Builder().setEnvironment(...).build(), with the return type and import switched to match. The environment stays at ENVIRONMENT_PRODUCTION, as the existing comment says, so behaviour should be unchanged. A simple test should check that the provided options report the production environment.